The suspend-frame class that IncomingMmsRecoveryWorker uses for recoverMessage extends an opaque base type, W4.c_2. Its parent and its completion parameter should be the standard Kotlin continuation types, so the frame reads clearly and fits the real coroutine machinery.

WorkerRecoveryContinuation holds the state of recoverMessage across resumptions. The worker is set once, messageId starts null, and label and result record where to resume. Today it extends W4.c_2, and its constructor takes a W4.c_2 completion that it passes to super. That name says nothing and ties the frame to an unclear type. The right parent is kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion should be kotlin.coroutines.Continuation. The same change is going into the other frames, StateMapContinuation, StoreReadContinuation, SyncContinuation and the rest, so I am keeping this one in line with them.

The fields and their starting values stay as they are. Only the base class and the constructor parameter type change. Whatever builds this frame, probably recoverMessage itself, must now pass a real Continuation. In the sibling frames, invokeSuspend now calls an instance method with a $jennamessages suffix. Whether this class's resume path needs the same rename still needs a look. A test should recover a message through a suspension point and check that messageId and label survive the resume.